Lists saved through the push preference store are written as a single Gson JSON string. The code that reads these lists back expects them in the store's array layout, so a saved list is not read back correctly. putList and saveList should store lists in the array layout those readers use.

Right now putList and saveList both go through put. For a list that means the whole thing is stored as one Gson JSON string under the key. The class already has an array layout: a count under "<key>_array_index" and one JSON string per element under "<key>0" through "<key>N-1". The readers expect that layout, but the points-goods cache still reads one Gson JSON string with decodeString. They find no "_array_index" count, so a list saved with putList comes back empty. Changing each reader to parse a single JSON string would mean touching every caller. It is simpler to route putList and saveList through putArray. putIntList still goes through put, and I leave it alone. The class doc should then say that lists given to putList are kept as arrays.

A null list probably still clears the stored entries, but I should check how putArray handles null. The store test should stop decoding one JSON blob. It should instead check that the count is 2 for a two-element list and that "<key>1" decodes to the second value. The remove-on-null check should move to a plain string key.